The document info request handler closes its database connection in several places. Each early return closes it, the catch block closes it, the finally block closes it, and the normal path closes it once more after the try. So one connection is closed more than once per request. The other controllers have the same duplicated cleanup. I want the connection to be released exactly once on every path, through a single cleanup point. That makes the handlers easier to follow and avoids repeated close calls.

Right now doGet in InfoController opens a connection and then calls connection.close() by hand before each return. That covers the unauthorized security-key check, the missing-signature check, the failure of setDocumentData, and the exception handler. The try already has a finally that closes the connection when it is non-null. So every early return closes it twice, once inline and once in finally. The success path closes it in finally and then again after the try, just after logging "Processed Info Command..." and before returning.

The cleanest fix is to trust the finally block and delete every inline close. A finally runs on returns from inside the try and from inside the catch, so nothing escapes it. I keep the null guard in finally, because the connection may never have been acquired if something fails early. I don't add a new helper or switch to try-with-resources. The existing finally already does the job, and the smallest change keeps the status codes and log messages exactly as they are. The same cleanup belongs in AttrSearchController and PutCertController. The unused static connection fields in the ContentRepositoryRegistry classes and the stray repo field in InformaticaArchiveController can go as well, though I need to confirm nothing else reads them.

A test should drive each path: bad security key, missing signature, setDocumentData returning false, an exception, and success. For each, it should check that close is called exactly once on a mocked connection and that the response status matches today's behaviour.